Tapping a notification sometimes delivers stale data. After one notification has been posted, later notifications open the activity or send the broadcast with the extras from the earlier intent, not their own. Each tap should carry the intent that its notification was built with.

Both helpers in NotifyUtil build a PendingIntent with request code 1 and flags of 0. One uses getActivity, the other getBroadcast. Android treats a PendingIntent as matching an existing one when the request code is the same and the intent is equal under filterEquals, which ignores extras. With no flags, the system hands back the PendingIntent that already exists, and it keeps the old extras. So the second and later notifications fire the first intent's payload. The shared request code is deliberate, per the comment that it matches notifyReceiver's PendingIntent, so I leave that number alone rather than making it unique.

Passing FLAG_UPDATE_CURRENT keeps the same token but swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates tokens that other code might still hold. Whether FLAG_IMMUTABLE also has to be set depends on the target SDK, which still needs a look. A test should post two notifications with different extras and check that tapping each one delivers its own values. It should cover both the activity path and the broadcast path.